During preview playback, the per-clip position reported for ordinary (non-speed) clips is wrong whenever the clip has been trimmed to start after zero. The reported position should be relative to the clip's own start, matching what speed clips already report.

In the progress task, for each clip under the playhead I compute clipStartPos. For an MTSpeedMediaClip I ask the track for getFilePosition(offsetPos) and subtract getFileStartTime(), which yields a position relative to the clip start. For every other clip I currently add singleMediaClip.getStartTime() to offsetPos. offsetPos is probably already relative to the clip start, so a trimmed clip with start 2000 and offset 500 reports 2500 instead of 500. That value is then checked against clipDuration (end minus start), and the clip event is sent only for positions above 0 and up to the duration. So the inflated value can leave that range too early and the event can be dropped.

The fix is to use offsetPos directly for non-speed clips and leave the speed path as it is. I also need to rewrite the comment, since it currently describes the addition. A test should cover a trimmed non-speed clip and check that the reported position is the offset itself (500 for start 2000 plus offset 500). It should also check that positions up to the full clip duration still send the event.